The block parser for Markdown text recompiles its heading and list-item patterns every time it runs. It does this by turning the shared Regex fields back into pattern strings and handing them to the JDK's regex engine. So the parser depends on those fields printing exactly as their source patterns. Any difference in printing or dialect would quietly break heading and bullet detection. The parser should test and extract heading and list groups with the project's own Regex objects, with no JDK copies.

Today `parseBlocks` builds two `java.util.regex.Pattern` objects from `headingPattern.toString()` and `listPattern.toString()`. It does this on every call, and the comment says it assumes those fields print as their patterns. For each line it then makes two matchers, even for fenced code lines where neither matcher is used. When a match succeeds, it reads group 1 and group 2 to build a `Heading` (text from group 2, level from the length of group 1) or a `BulletBlock` (groups 1 and 2). The weak point is the round trip through `toString()`: the Regex type and the JDK engine are treated as interchangeable, and that may not hold.

The Regex objects already offer what I need. `b(input)` tests a whole-string match, and `c(input, replacement)` substitutes a replacement, so `c(trimmed, "$2")` should return the second group. I am inferring this because the members have unclear names, so I still need to confirm that `b` means a full match, the same as `matches()`, and not just finding the pattern somewhere in the string. If `b` only finds a match, or if `c` replaces just the matched part and not the whole line, the output would carry extra text. Both patterns probably anchor the full line, which would make the two the same. Checking that is needed before I rely on it. The heading is still tested against `trimmed`, the list item against the raw `line`, and the code-fence and quote branches stay as they are.

Tests should cover these cases. `## Title` should give a level-2 heading with the text "Title". A bullet line should keep both captured parts. A line with a heading marker but text that does not match should fall through to a paragraph. An indented list item should still be detected on the untrimmed line.